Call sites for the fragment and dialog factories carry redundant explicit casts. Examples are BaseUIFragment.newFragment, FrameDialog.createCenterDialog, createBottomDialog and create, and they appear in ExpandHomeworkDetailFragment and similar screens. Each call already passes the concrete class it wants, yet the caller still writes a cast to that same type. This is noise, and if the class argument and the cast ever drift apart, the error only shows at runtime. The wanted outcome is that these calls read as plain assignments from the factory, with the type carried by the class argument and no casts.

Right now every place that builds a fragment or dialog through the shared factories casts the result. In ExpandHomeworkDetailFragment, HolidayNotificationFragment comes from BaseUIFragment.newFragment with a cast. ConfirmInnerCourseSelectDialog comes from FrameDialog.createCenterDialog with a cast. EnSHSpokenContestFragment and ExpandHomeworkDetailItemFragment are made inside the type loop by calling newFragment through their own class names, also cast. The same pattern repeats in the preview, recommend, homework-count, OCR and math-review screens. Each cast names exactly the class literal passed as the argument, so it adds nothing except a chance to get it wrong.

The cause is that the factories probably return the base type, a plain fragment or dialog, even though they are handed a Class for the concrete type. I want the factories' signatures to be generic in the class argument, so the return type follows from it. Then every caller can drop its cast. One alternative is to keep the casts and silence warnings, but that leaves the drift risk in place. Another is to add a per-type factory method on each fragment, which multiplies code for no gain. Binding the return type to the class parameter is the smallest change, and the compiler can then check it.

Updating the factory signatures is the part I still need to make or confirm. I need to check that newFragment, createCenterDialog, createBottomDialog and create all take a bounded type parameter and return it. After that, every caller across the project has to be swept so no stale casts are left, though any left behind would still compile. Calls through a subclass name, such as EnSHSpokenContestFragment.newFragment, resolve to the inherited static method, so they benefit the same way. Unqualified newFragment calls inside fragments do too. A null bundle argument, as in the application-introduce dialog, is unaffected by typing. Runtime behaviour should not change: the same instances are created and the same setArguments, setAnimationType and show calls follow. Only the compile-time type moves.

One edge to watch is a caller that passes a class unrelated to its variable's type. Before, that failed with a ClassCastException at runtime. Afterwards, it should fail to compile, which is the point. Testing is mostly compilation. A build confirms every cast-free assignment type-checks. A smoke test opening the holiday notification, the confirm dialog, and the extension tabs with type 4 and another type should show the same screens as before.